The Chip composable no longer compiles. The shared surface and icon components it calls have renamed their parameters, but Chip and its ChipIcon helper still pass the old names. Chip should build again and render the same colors and icon as before.

Chip hands its background, label and icon colors to the underlying clickable surface using the parameter names backgroundColor, contentColor and tintColor. ChipIcon passes tintColor = null to the icon component. Across the design system, parameter names are being brought into line: surfaces take color, contentColor and iconColor, and icons now require an explicit contentDescription. The old names probably no longer resolve, so this file has to follow.

The fix is a rename only. The background goes to color and the icon tint goes to iconColor. The ChipIcon call drops tintColor and passes contentDescription = null, because the chip icon is decorative and the chip's own semantics carry its meaning. I am not adding a wrapper or keeping the old names, because the other call sites are moving the same way. I still need to check whether the icon now takes its tint from the surface's iconColor. A test should pin down that enabled and selected chips still pick up the right background, label and icon colors, and that the icon is not announced on its own.